In HistoryActivity, getHistory() builds an empty list and then throws it away on the very next line, replacing it with the result of Utils.getFileList. This is wasted work, leaves an import that does nothing else, and confuses readers about whether fileList can ever be null. The history screen should behave exactly as it does now, with simpler code.

Right now getHistory() assigns fileList = new ArrayList<>() and then immediately overwrites it with Utils.getFileList(HistoryActivity.this). The ArrayList is never read. The comment even admits this by saying the result "replaces the empty list". The null check that follows works only on what getFileList returns: non-null hides txtNoImages, and null means no history, so the empty-list label shows. Because of that, the pre-initialisation gives no fallback and only suggests one that does not exist. I'll drop the throwaway assignment and trim the comment to the null-means-no-history note. ArrayList is then unused, so its import goes too; List stays.

I won't change getFileList to return an empty list instead of null. That would change the contract the null branch depends on, and other callers probably rely on it as well. A test should confirm that a null result still shows the no-history label and a non-null result still hides it.